When a non-forced update is available and the config carries both an APK update link and an app store link, the update sheet should put direct download first, then copying the download link, then the store, then later. That way users can fetch the APK straight away even where the store is unavailable.

Today UpdateRulesTest already checks that a non-forced update offers a sheet whose Later button dismisses it. It does not check what options appear once the fetched config holds an updateUrl. I want the expected order pinned down. The sheet starts with the message_app_update_options text. After that come btn_direct_download, btn_copy_download_url, btn_to_app_store and btn_later. The APK download leads, and the store stays as a fallback. The existing fetched and config helpers, with config(2306300, false, 0), give a non-forced config. I set updateUrl and appStoreUrl on it, and the sheet's texts should match that exact list.

The forced path changes alongside this. Update there now opens the update link and finishes the activity, so the sheet code probably needs to read updateUrl in both places. I still need to check how the sheet decides which buttons to show when only one of the links is present. The test asserts a single dialog and the full ordered text list, so any extra button or a reordering fails it.